Three places that launch external processes each hand-roll their own background thread to read the child's error or output stream, and each does it slightly differently. The copying should behave the same everywhere, so pipe handling is consistent and easier to maintain.

In JawsWrapper, the process branch builds an anonymous Thread that calls transferTo from the error stream into a ByteArrayOutputStream. It starts that thread, parses standard output, then joins the thread. ProofThread does the same job with a readLine loop into a StringBuffer. ACSystem uses a daemon drainer that discards bytes and closes the stream. Three copies of one idea means three sets of quirks, so I am moving to a single helper, ExecCmd.pipe(InputStream, OutputStream), which returns the started Thread. ACSystem passes null for the target, which probably means discard.

In JawsWrapper the call replaces the anonymous thread. The existing join on errThread and the errBytes buffer stay as they are, and the InputStream import goes away. The helper has to start the thread before returning, or the parser could stall on a full error pipe. A test should run a child that writes a lot to stderr before stdout. It should check that parsing finishes and that errBytes holds every byte.